The static method in Bullet that releases every live bullet is named updateAll, and its per-bullet helper is destroy2. Both names hide what the code does and read like the per-frame update. I want them renamed so that callers in Game and the play tests clearly say they are clearing all bullets.

Today Bullet.updateAll walks the bullets array and calls destroy2 on every slot whose stats[0] is non-negative. Its doc comment already says it releases every live bullet, clears each one's map cell and lowers count. The name updateAll is easy to confuse with updateBullets, the real per-frame step, and the "2" in destroy2 means nothing. I'll rename them to releaseAll and destroy and keep their behaviour as it is. advanceState also calls destroy2, so it needs updating too. On the callers I touch, Game.startPlay and the two PlayTest spots, I only swap in the new name. I'm also doing some small cleanups in Bullet: inlining the Game.bulletSprite local, writing the colours in hex, and splitting out the assignments buried inside the getBounds conditions.

Since this is only a rename, I'm not adding any new test. The existing PlayTest assertions already cover it: Bullet.count drops back to 0 after releaseAll runs with one live bullet. Any other callers of updateAll still need checking so none are left behind.